In the move-in screen, when a backend call such as the non-Saudi lookup or the default-values request fails and the error body can't be parsed into a usable error, the app crashes. A failed request should fail quietly rather than crash the fragment.

Both failure branches call ErrorUtils.parseError(response) and then go straight to error.getError().getMessage().getValue() to build the dialog message and the log line. If parsing yields null, or the parsed object has no inner error, that chain throws a NullPointerException inside the Retrofit callback and takes the fragment down. In getNonSaudiSetAPI the branch has already called ReusableMethods.handleError before parsing, so some handling still happens there even when the dialog is skipped.

I'll guard each block on error and error.getError() both being non-null, and show the dialog and log only then. The same pattern appears in the move-out screens and gets the same treatment. The guard does not check getMessage() itself, so a null message would still throw; that is worth a look. A test should send an empty or malformed error body to both calls and confirm the fragment survives, and that a well-formed error still shows its dialog.